Reading two files from different threads at the same time with Disk.read can hand a thread another file's bytes, or the wrong error, because the native call returns its results through shared state. Concurrent reads and writes should each get their own file's result. A failed text write through the PrintWriter path currently passes silently and should raise a DSToolkitException.

Disk.read calls the native _read(path), which returns only a status. The data comes back in readBuff and any error text in errBuff. Those are shared fields, so if a second thread's _read or write runs between this thread's call and its read of readBuff, this thread returns the other file's bytes. I could change the native interface to return the data directly, but that means touching native code. Making read and write static synchronized is much smaller: both then hold the class lock, so the call and the buffer read happen as one step. I'll update the comment to say so. Other methods that reach the native layer, such as the cert helpers, probably need the same check.

Separately, the text-writing path uses a PrintWriter, which swallows its own I/O errors. I'll call checkError after closing it and throw a DSToolkitException naming the path. The test should have two threads read a 1-byte file and a 3-byte file many times over and assert that each read always returns its own file's length.